The hotfix redirect stubs, starting with NoOpUnitFunction, pass their empty argument array through the standalone `dispatch.DispatchArgs.NO_ARGS` helper. They should instead depend only on the hotfix runtime package's own empty-arguments constant, so that stubs stop relying on a stray top-level package.

Today NoOpUnitFunction.invoke reads the `m__m` RuntimeDirector. When `isRedirect("363cfbc7", 0)` is true, it calls `invocationDispatch` with `DispatchArgs.NO_ARGS` from the bare `dispatch` package. The rest of the redirect machinery, RuntimeDirector included, lives in `com.landaren.hotfix.runtime.patch`. So each stub pulls in one extra import from an unrelated top-level package just for an empty array. I want that constant to come from the runtime package, and `EmptyArgs.EMPTY` there is the natural place. The other option would be to keep `DispatchArgs` and move it, but that keeps two names for the same thing.

The import and the argument expression are the only things that change here. The redirect check, the id, and the index stay as they are. `invoke` still falls through to nothing when there is no redirect. This file is one of many that need the same switch: SleepRunnable, LogoutAction, the debug dialog actions, RealPayDialogDismiss, CheckRealNameCallback, and more. I still need to check for any remaining `dispatch.DispatchArgs` users before retiring it. A test should confirm that a redirected invoke passes an empty array to `invocationDispatch`.